The EMR serde code is hard to read. Deserializers such as the one for InstanceStatus write every runtime and model type with its full package path: Deserializer, SdkFieldDescriptor, SerialKind, JsonSerialName, SdkObjectDescriptor, and the model types InstanceStatus and InstanceState. Lines sprawl, and the files don't match sibling serde files that already use imports and short names. I want this file, and the related EMR serde files, to use ordinary imports and short type names, with descriptor naming made consistent. Parsing and serialization behaviour must not change at all. The goal is code that reviewers and maintainers can actually read.

Right now deserializeInstanceStatusDocument spells out every type by its full package path. That covers the parameter type, the return type, the builder, the three field descriptors for State, StateChangeReason and Timeline, the object descriptor, and the InstanceState.fromValue call inside the when branch. Nothing about this is wrong at runtime. It just makes each descriptor line several times longer than needed and hides the parts that matter: the serial kind and the JSON name.

The fix I want is plain imports. I'll import InstanceState, InstanceStatus, Deserializer, SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and JsonSerialName, and then use the short names everywhere. The file already imports deserializeStruct, so this follows a pattern it already has. I could use typealiases or a wildcard import of the serde package instead. But explicit imports match the style of the neighbouring instance fleet deserializer, and they keep it obvious where each name comes from. A wildcard could also pull in names that clash with model types, so I'll avoid it.

The part to be careful about is keeping behaviour identical. The order of the field(...) registrations in OBJ_DESCRIPTOR must stay the same, because the when branches match on descriptor indices. Each serial kind and JSON name must stay the same: Enum for State, Struct for the other two. The comments about skipping unknown keys and fully consuming nested structs stay as they are. The calls to deserializeInstanceStateChangeReasonDocument, and presumably the timeline one, keep passing the same deserializer instance. I also need to check that no model type named like a runtime type gets shadowed by the new imports in this package.

The same cleanup applies to the sibling files. The instance timeline deserializer needs a TimestampFormat import as well, and its three fields must still decode as EPOCH_SECONDS. The instance fleet deserializer uses UPPERDescriptor names instead of the UPPER_DESCRIPTOR style, so it gets renamed to match. The instance type config serializer drops its odd PC prefix on descriptor names such as BIDPRICE. That prefix's purpose is unclear, but it's a local val, so renaming it is harmless as long as every reference is updated. I need to grep each file for leftover old names so nothing fails to compile.

For tests, existing round-trip tests should pass unchanged, and that is the real check. If none exist for InstanceStatus, I'd add one. It should deserialize JSON containing State, StateChangeReason, Timeline and an unknown extra key, then assert that the enum maps through InstanceState.fromValue, the nested structs populate, and the unknown key is skipped. A matching timeline test with an epoch value like 86400 would pin down the timestamp format.